The personal screen still relies on the old names for the theme lookup, the user's avatar field and the bitmap decoding helper. The shared data-access and utility layer is being moved to one consistent set of names, and other screens such as the photo-setting screen are moving with it. The personal screen has to follow, or the project will not build. It also needs to read the avatar from the same `photoPath` field that the photo-setting screen writes, so a newly set photo appears here. The current theme title and the avatar should behave exactly as they do today.

Today the screen does three lookups under the old names. It resolves the current theme with `themeDao.queryStyleDetail(id)` and shows `detail.title` in both theme views. It reads the avatar from `userInfo.photo` and decodes it with `BitmapUtil.decodeBitmap(..., 1, 0, 0)`, reusing `avatarBitmap` while that bitmap is not recycled. When profile data is reloaded, it compares `userInfoTemp.photo` with `userInfo.photo` to decide whether to recycle the old bitmap and decode a new one. The photo-setting screen writes `person.photoPath` and saves it through the DAO. So reading `photo` here is probably stale, and once the accessors are renamed these calls stop compiling.

I will switch each call to the new name: `findByServerId` for the theme lookup, `photoPath` for the avatar field, and `decodeFile` with the same `1, 0, 0` arguments. I could leave deprecated aliases in the DAO or utility class instead. I prefer a clean rename, because two names for one lookup invite drift, and the photo-setting screen is already moving to `findByServerId`. Every other guard stays as it is. That includes the null check before decoding, the `isRecycled` reuse check, and the compound condition of a non-empty `photoPath` with either no previous profile or a different path. `userInfo` is still not replaced in the reload branch, so later comparisons keep using the older path. The recycle-before-decode ordering also stays.

Other callers of `queryStyleDetail`, `decodeBitmap` and the `photo` field across the project still need a look; they probably have to move too. A test should pin down three things. Setting a photo on the photo-setting screen makes the personal screen show it. An empty or unchanged path does not trigger a redecode. The current theme's title still appears in both views.